In the location upload service's cached-entity upload loop, some names don't match what the values hold. A local called `lastTime` actually holds the entity id. The callback parameters for the `education.network.update` request are named `url` and `result`, but they aren't a URL and the parsed result. Readers get misled. Rename for clarity, with no change in behaviour.

When the network is available, the loop walks `cacheEntities` and copies `entity.getId()` into a local named `lastTime`. It then uses that local only once, as the key for `getPreference().getHashMap(...)`. The name suggests a timestamp, and the map itself holds `exitTime` and `videoTime`, so a reader could think the key is time-based. Passing `entity.getId()` straight in removes the misleading variable, and the existing comment already says the map is keyed by the entity id. The anonymous `HttpResponseCallback` has a similar problem. Its `onSuccess` and `onFailure` name the first argument `url`, but what's passed to `sendAsyncGetRequest` is a method name. In `onFailure`, the `HttpMessage` is called `result`, which is easy to confuse with the real `result` object in `onSuccess`. Renaming these to `method` and `msg` probably matches how the callback interface means them, though that's worth a quick check.

Nothing else should change. Both callbacks still only log, the failure log still reads `.message` from the same message object, the request arguments stay the same, and the null check on the map stays. Since this is purely a rename, I don't expect any test to change. At most, existing upload behaviour should simply keep passing.